On a first start the login UI should greet the player with the welcome page and count down 4 s to the index page. Today a missing login status reads as 0, so a first start can't be told apart from a saved status of 0. The tests need to follow the real first-start flow.

EfunDatabase.getSimpleInteger falls back to 0 for a missing key. That makes "never logged in" look the same as a stored login_status of 0, so the UI can't tell when to show the welcome page. I'm changing the missing-integer default to -1, updating the class doc, and changing CoreLibraryTest to expect -1. The page logic that reads login_status probably needs a look too, so that it treats -1 as a first start.

Every UI test that used to open straight onto the index page now lands on welcome_fragment first. In LoginUiTestBase I'm adding an openFirstStart helper. It calls open(), checks that the welcome fragment is there, then advances the main looper by 5 s to get past the 4 s countdown. I'm doing that in one helper rather than repeating the idle call in every test. ThirdPartyLoginTest and the LoginScreensTest paths switch to it. A dedicated test should pin the timing: the default greeting text shows, the welcome page is still up after 3 s, the index page is up 2 s later, and no result is reported. GameActivityTest and GameExample need the same wait.